The book detail screen calls several library methods by short, unclear names: EventBus registration, unregistration and posting, stack-trace printing through ThrowableExtension, and colour lookup through ContextCompat. These names do not match the public API that the rest of the code is moving to, so the screen probably fails to build against the real libraries. It also hides what each call does. The screen should subscribe to and unsubscribe from the event bus, post its shelf add and remove events, log caught exceptions and colour the store button, all through the documented library calls, with behaviour unchanged.

BookDetailActivity registers with the bus in onCreate after ButterKnife.bind, and unregisters in onDestroy inside the try block. It posts EventBusMessage 264 with mBookBean when a book is removed from the store and 189 when one is added. It prints a stack trace in the catch around the recycler's nested-scrolling setup, and it sets the store button colour in saveBookState and unSaveBookState. Every one of these goes through a one-letter method: a, c and d on EventBus.getDefault(), b on ThrowableExtension, c on ContextCompat. I can't tell what those letters mean from the code alone. Given where each call sits, they have to be register, unregister, post, printStackTrace and getColor.

I'll replace each letter with the matching named method and leave everything around it alone. Order matters: registration stays before initView, initData and initEvent, and unregistration stays inside the existing try next to ButterKnife.unbind. The event codes, the payloads, and the setIsInTemple(0) before the 264 post all stay the same. I could wrap these calls in a helper, but that would add an indirection nobody asked for. Naming the library methods directly matches how BookHomeNewActivity and BookStorePresenter are being updated. In BookHomeNewActivity, EventBus.a() also becomes getDefault(). Palette and Swatch accessors in BookSheetDetailActivity get the same treatment. Any other screen still using letter calls needs a look too.

One thing to watch is that 189 is posted while this activity is itself registered. Its @Subscribe handler will see its own message, as it probably does now, so the handler's effect on button state should not change. A test should confirm that adding a book posts 189 and removing one posts 264, each carrying the same BookBean. It should also check that the button shows the grey or 4a4a4a colour for each state, and that after onDestroy the activity no longer receives bus events.